The deal click handler no longer matches the current deal and view-model APIs: it treats the deal's pending state as a method call and asks whether the viewer is the provider without saying which user is meant. It should build against those APIs again, and the provider check on cancel should be made for the user who is clicking.

Right now `DealClickAction` checks `deal.isPending()` in both the reject branch and the cancel branch. It also calls `viewModel.isViewerProvider()` with no argument before it launches `cancelDeal`. The deal model now exposes pending as a property, and the view model's provider check takes a user id, so both calls go stale together. I'll read `isPending` as a property. I'll pass `myUid` to `isViewerProvider`, because the action already uses `myUid` for the creator comparison, for `rejectDeal` and for `cancelDeal`. Using the same id keeps every role decision tied to one user. The alternative is letting the view model work out the viewer on its own, and that could drift from the id this action passes along.

The guards themselves stay as they are. Reject needs `createdBy != myUid` and a pending deal. Cancel is allowed when the deal is not pending, or when `createdBy` matches `myUid` ignoring case. `providerDelivered()` still blocks cancelling, and `paymentHeld` and the provider flag are still read before the coroutine starts. A different API shift reaches the checkpoint `isDone` call sites and the `formatCRC` uses in other files, so those need updating too. Tests should cover these cases: the creator cannot reject, a non-creator cannot cancel a pending deal, the creator can cancel one even when the case differs, a delivered deal produces the error without reaching the view model, and `isViewerProvider` receives `myUid`.